The media-picker helper is referenced under the opaque class name `bxa` in MainActivity and VoiceRecordActivity. Nobody reading those callers can tell what the class does. It should go by a descriptive name, PictureSelector, so the picker call sites read clearly. Behaviour must stay the same.

MainActivity imports `unnamed.bxa` and uses `bxa.a(data)` in its activity-result handling. For request code 102 it does this only on Lollipop and above, returning early on an empty list. For request code 188 it posts the result as a `MediaListHolder` on the EventBus. VoiceRecordActivity uses `bxa.a(VoiceRecordActivity.this).b(voicePath)`. The name `bxa` says nothing about its role as the picture and media selector. So I'm renaming the class itself to `PictureSelector` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

I'm keeping the method names `a` and `b` as they are. Renaming those is a separate, riskier step, since other callers and their argument types probably depend on them. Every import and call site has to move together, including the files beyond these two. A project-wide search for `bxa` should come back empty afterwards. There is nothing new to test beyond compiling. A check should confirm that both request-code branches still get the same selected-media list.